The update test in ShopJobsTest only checks that the new game APK is downloaded at full size. It never checks what happens next. After the download, the "update downloaded, install now?" alert should appear, and its OK button should hand the saved file to the system package installer. Without that check, a broken install step goes unnoticed.

Right now the test accepts the update offer, runs "wait 3000", and compares the length of TexasPoker/game_2.0.apk in external storage with target/res/resources.ap_. It throws away the report from that wait. That report is where the download-finished alert's text would show up. I will keep the report and assert that it contains "Texas Hold'em update downloaded. Install now?".

Host's click command works by view id. Rather than depend on that, I take the AlertDialog from dialog() and press its positive button with getButton(BUTTON_POSITIVE).performClick(). I then idle the main looper so the posted click handling runs. Host probably drains started activities on its own in its transition handling, and the installer intent probably has no matching activity under Robolectric. So I read the intent directly with getNextStartedActivity before any later command can consume it. The test should pin down two things: the intent's data is Uri.fromFile of that same apk, and its type is application/vnd.android.package-archive. If either is wrong, the real installer would not open the downloaded file.